There is no check that an accessory whose name begins with a digit, such as "9mm line", shows up when picking accessories for a gear bag. Names like this are common for diving kit, and if the picker ever drops them, users cannot add that kit to a bag.

The accessory picker opens from a gear bag's accessories row in GearBagsActivity and starts SelectGearBagActivity. The existing tests cover list navigation, and the quickAction helper covers long-press actions. None of them look at accessory names that start with a number. Lookups or sorting that treat a leading digit specially are an easy place for a row to go missing. I still need to check how the picker builds its list. It probably behaves correctly today, but nothing guards it.

I'll write one Robolectric test in GearTest that uses only the existing helpers. It inserts a bag called "Reef" and two accessories, "9mm line" and "Torch", so the digit-leading name sits next to an ordinary one. It then follows the real navigation path: gearBags(), clickItem at position 1, a click on id_layout_accessories, and building SelectGearBagActivity from the intent captured by started(). The test then calls position on id_lv with textView1 to find "9mm line", and I expect position to fail if the row is missing. No production code needs to change.